Sending a configureNetwork or configureInfrastructure retasking to a cyber adaptor with an ID that matches none of its networks or infrastructures currently fails instead of being harmlessly ignored. Such requests should be a no-op, as a test retasking id 0 expects.

In AbstractCyberAdaptor, the infrastructure and network configure paths parse sensorToConfigureId, look the integer up in infrastructureAbstractionMap or networkAbstractionMap, and then loop over propertiesMap applying each property to the abstraction. When the ID names nothing, the map returns null. Judging by the wanted outcome, the property loop probably then dereferences that null and throws. The rest of that loop body still needs a look to confirm.

The fix is an early return right after each lookup when the abstraction is null. This follows the ignore semantics the test wants rather than raising a clearer error. I leave Integer.parseInt alone; a non-numeric ID is a separate matter. The test retasks both configureNetwork and configureInfrastructure with id 0 on a fresh adaptor and expects neither call to fail.